The procedure and function privilege tree nodes still declare their backing owner object, constructor parameter and getOwner() return type as ObjectPrivileges. Elsewhere the project is moving to the role-based privilege type, so these nodes no longer line up with the code that builds and reads them. Make StoredProcedureNode6 and its sibling nodes accept and return that role type, keeping their behaviour the same.

StoredProcedureNode6 holds an optional procedureInfo of type ObjectPrivileges. getOwner() either attaches the procedure to that shared instance and returns it, or builds a fresh one named after the procedure, with its schema, the "Procedures" category, objectType and granteeType, and sets executePriv from base flag 0. The sibling nodes follow the same pattern: ProcedurePrivilegesNode, StoredProcedureNode4 and 5, FunctionsTreeNode2 and FunctionNode3. The owner type is moving to DbRole, and the nodes have to follow because callers pass a DbRole into the constructor and expect one back from getOwner().

I'm keeping this a straight type swap for the field, the constructor, the return type, the local in the fallback branch and the comment. Adding an adapter or keeping both types would leave two parallel owner types for the same privileges. The logic does not change: the null check, the setProcedure call and executePriv from flag 0 all stay as they are. DbRole probably needs a five-argument constructor and setProcedure, and the ObjectPrivilege base's getOwner signature may need a look. A test should check that a supplied DbRole is returned as the same instance with the procedure attached, and that without one the new DbRole carries flag 0 as executePriv.